The card verification request model uses field-name annotations from a mapping library that the payments client's serializer does not read. Fields such as card expiry, holder, number and customer IP have to go out under their snake_case wire names, or the payments API rejects the request.

CardVerificationRequest marks cardExpiry, cardHolder, cardNumber and customerIp with JsonKey from jsonmapping to map them to card_expiry, card_holder, card_number and customer_ip. The HTTP layer probably serializes with Gson, which ignores that annotation. Gson would then emit the camelCase property names and the server would not find the fields it expects. The fix is to use Gson's SerializedName with the same string values. I prefer that over a global naming policy on the Gson instance, because amount, currency, cvv and reference are already single words and need no mapping, and per-field annotations keep the contract explicit.

Other request or response models that still import jsonmapping need the same swap, and the dependency can probably be dropped afterwards. The Gson dependency and any ProGuard/R8 keep rules for annotated fields still need a look. A test should serialize a request with Gson and assert the snake_case keys. It should also check that the defaults (amount 1, currency "AUD", customerIp "0.0.0.0") are present.